When I open the profile edit screen after saving a last-seen status of type 3 (a time) or type 4 (custom text), the saved status text is missing. The time or custom field starts empty, and the status string built from it is empty too. Both should show the saved status so it can be kept or edited without retyping it.

In the branches for tipi 3 and 4, the code sets stringdurummesazi from saatkacdagirdi or customsaatdegirdi with getText(). Nothing has put the saved status into those fields by then, so both the field and the string come out empty. The stored value is already loaded in getirprofile under "Status". The smallest fix is to set the matching field's text from getirprofile.get("Status") just before it is read. That way the field and stringdurummesazi agree, and later code that reads either one sees the saved value. Assigning stringdurummesazi straight from the map would leave the field blank, so that doesn't work.

Edge cases: if "Status" is missing, get returns null. setText(null) on an EditText probably just shows an empty field, but that needs a check. The tipi 1 and 2 branches stay as they are. A test should open the screen with a saved type 3 and then a type 4 status. It should assert that the right field shows the status and that saving without edits keeps it.